When the device is locked to a room, the display settings page still leaves its toggles usable, so someone at the panel can change them. While the lock is in place, the toggle rows should appear disabled, matching the page's other controls.

The existing test already checks that some toggle interactions write nothing back: it expects the write counter to stay at 4. The comment I want next to the lock step says the toggles should be disabled "too", so the page probably already respects the lock for some controls. The toggles, though, are probably bound without checking lock state, so they stay enabled. The fix belongs in the fragment's setup: read the lock state when the view is built and disable the toggle rows along with everything else.

For the test, I extend the same method rather than writing a new one. After the unlocked assertions, I call DeviceLockUtils.storeLockData on the application with a room name and a hash, then open the page fresh. I assert that both the item_sub_title row and the ks_2 switch report isEnabled false. Opening the page again after setting the lock matters, because the page probably reads the lock only when its view is built.